In the drop-down wheel controller, the parameter of applyCurrentItem is named createAdapters, which reads like a factory method rather than the array of adapters it is. It should be renamed to describe what it holds, so the override is easier to read and maintain.

applyCurrentItem in IntegerWheelControllerForDropDown takes the visible row count and an array of IntegerWheelAdapter. It reads the first adapter's current item and moves it up by visibleItems/2. If the result would go below 0, it may set the item to 0, and then it returns the same array. The parameter is named createAdapters, which suggests a method that builds adapters, not the array passed in. That makes the override harder to read next to the rest of the controller. The fix is to rename it to adapters wherever it appears in the method, including the first-element lookup and the return.

Behaviour stays the same: the step size, the comparison against 0, and the returned array are untouched. Java parameter names are not part of the signature, so callers and the base class are unaffected. Other files may change as well; I'd probably check that the base IntegerWheelController uses the same name for consistency. No new test is needed beyond the existing ones that cover the shift of the current item.